The attendance bottom sheet cannot survive the system recreating it, for example after a screen rotation while it is open. It should come back showing the same meeting and attendance type, and it should still deliver its result to the screen that hosts it. Separately, when submitting a signature fails with an exception, the user currently gets no feedback. They should be told the request failed and that they can try again.

Right now AttendanceDialog has only a constructor that takes a Context. It stores that context, and callers hand it meetingSingle, type and receiver from outside. When the fragment manager restores a showing sheet, it needs a public no-argument constructor, and there isn't one, so recreation can't work. Even with that constructor, context, receiver, meetingSingle and type would come back null. I'll add a public no-arg constructor that only fetches SharedData. I'll save meetingSingle as a Parcelable and type as a string in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll take context from requireActivity(), cast it to DialogItemClick for receiver, and read the two values back. The cast assumes the host activity implements DialogItemClick, which probably holds for every screen that shows this sheet, but that still needs a check. meetingSingle's type must also be Parcelable for putParcelable to work. I'm keeping the Context constructor so existing callers don't change. The memo, meeting and policy sheets get the same treatment.

The submit handler catches the exception, prints it and swallows it, so the sheet just sits there silently. I'll add a "Failed to submit request. Try Again." toast there and leave the sheet open. A test should rotate the device with the sheet open and confirm the same meeting and type come back and a submit still reaches the host. It should also force an exception during submit and check that the toast appears.